Our older list screens were written against a different base API. They read and assign `mAdapter`, `dataList`, `emptyView` and `refreshLayout` directly, and they override `getCenterTitle` to set the page title. BaseRefreshLoadActivity hides all of this state as private or protected and offers only accessor methods, so those screens cannot sit on top of it. The page-arrival callback is also being renamed to `showData` across the data-view contract. I want those screens to build and behave as before on the shared base class, so we keep one paging and refresh implementation instead of two.

Today BaseRefreshLoadActivity keeps adapter, titleBar, emptyView and dataList private and refreshLayout protected lateinit. Access goes only through protected accessors: getAdapter, setAdapter, getDataList, getEmptyView and getTitleBar. The title comes straight from getPageTitle inside initTitleBar. refreshData and startRefresh are protected open, and the page callback is addData. A screen written in the older style touches the fields by name and expects a centre-title hook, so it cannot compile against this class.

The simplest fix is to expose the state as properties. I'll make refreshLayout, adapter, emptyView and dataList public and titleBar protected. I'll add mAdapter as an alias that reads and writes adapter, because older code uses that name. I'm keeping the existing getter functions rather than deleting them, since current subclasses still call getAdapter() and friends.

Once these properties stop being private, Kotlin generates JVM accessors named getAdapter, setAdapter, getTitleBar, getDataList, getEmptyView and setEmptyView. Those collide with the hand-written functions. I'll give each explicit function a distinct JVM name: assignAdapter, adapterOrNull, dataListOf, emptyViewOrNull, titleBarOrNull and assignEmptyView. Kotlin callers still write the same source names. Java callers will see the new JVM names, so any Java subclass probably needs a look. I'm also moving titleBar's setter to assignTitleBar so its JVM name stays out of the way. getAdapter, getDataList and getEmptyView become public to match the now-public properties. setEmptyView is new and mirrors the fragment base, which gets the same treatment.

For the title, I'll add an open getCenterTitle that defaults to getPageTitle and have initTitleBar use it. That way, screens overriding either hook get the right title. initTitleBar becomes an override, so I need to confirm a supertype actually declares it. refreshData and startRefresh move to internal. This lets code elsewhere in the module, probably the adapter layer's public wrappers or other callers, trigger a refresh without going through a protected member. Overrides in subclasses still dispatch normally. addData becomes showData to follow the renamed PagedDataView contract. The fragment base is renamed the same way, and every other implementer of the contract needs the same rename.

In initData I'll add non-null assertions on the refreshLayout and rcvContent lookups. A layout missing either view then fails right at the lookup, as assigning the platform-typed result to a non-null lateinit field already makes it do. There is an ordering edge: emptyView is now publicly writable, so a subclass could set it before the base creates one. I need to check how the empty-view setup further down treats an existing value.

Tests should pin down several things. First, a subclass overriding getCenterTitle gets that text on the title bar, and one overriding only getPageTitle still gets its text. Second, writing mAdapter changes what adapter and getAdapter() return. Third, showData with an empty list routes to showEmpty. Fourth, an override of refreshData is reached from startRefresh. Finally, the class compiles without JVM signature clashes, which catches any accessor I missed renaming.